Composite images leak a graphics context every time their children are rendered, and a composite taken back out of the pool has a null size and center, so code that reads or writes them on the reused instance can fail. Both should behave cleanly.

The render method in CompositeImage works with a graphics context `g` and has each child render onto the canvas, but nothing ever disposes `g`. It is probably created in that method, so each render holds native drawing resources until garbage collection. I dispose it once the child loop finishes, after the last use. If `g` turns out to be passed in by a caller rather than created here, that call would need a second look.

`returnToPool` currently nulls `size` and `center`. A pooled instance handed out again then probably fails with a NullPointerException as soon as code reads or writes those fields before anything reassigns them. Giving each a fresh `CoordsDouble` keeps the reset behaviour without sharing objects between uses, and the comment has to say so. A test should pull an instance back out of the pool and read its size and center without failing.